The scanner tests barely exercise the screen. The only scanner test shoots one page in single mode, prints debug output and checks little. Everything else is untested: the review screen, the page menu, page ordering and deletion, auto-capture, the torch and device turns. The shared test base can only produce one fixed camera picture, and its idle step never lets posted delayed work run. We want the base to support broader scanner tests, such as pictures with different page bounds and driving the review and page menu, so the camera screen and review flow can be covered with real assertions.

Right now the base class sets up a Robolectric camera in its setup. It draws a white rectangle from (40, 30) to (360, 270) on a black 400×300 bitmap, compresses it to JPEG and assigns it to ShadowScannerCamera.picture. Tests that need a page with different bounds can't get one, because that code is inline. I'll move the drawing into a static picture(right, bottom) helper that keeps the (40, 30) top-left and the 400×300 size and returns the bytes. Setup then assigns picture(360, 270), so the default picture stays exactly as it is. Tests that want a smaller or larger page can set ShadowScannerCamera.picture to a different result themselves.

The idle() loop idles the worker looper and then the main looper. Idling the main looper only runs what is due now. Anything the scanner posts with a short delay, such as animations or deferred UI updates, never runs, and the review and menu flows will probably depend on that. Switching to idleFor(Duration.ofMillis(20)) advances the clock a little on each pass. That should be enough to flush short delays while keeping tests fast. A longer wait could fire timeouts the tests don't expect, so I keep it small.

For the new tests I want small verbs rather than repeated boilerplate. click(view) performs a click and then idles. review() clicks the first child of badgeLayout to open the review screen. menu(id) opens the page menu via cropToolButton and clicks the button with that id inside actionDialog. ids() collects mID from scanner.pages.items, so tests can assert order after moves or deletions. finish() pauses, stops and destroys the controller, so tests can check cleanup. These names depend on fields in the scanner, including badgeLayout, cropToolButton, actionDialog and pages. I still need to confirm they're reachable from the test package. The Gallery$Item type name is odd, and I also need to check that it resolves. Tests should pin down the page order returned by ids() and that the default picture still yields a saved page.